The installer's custom code panels give their widgets placeholder names such as label1 and tf1, so the code reading those fields doesn't say what they hold. Rename them throughout the panels after what they are for, keeping the panels' behaviour and appearance unchanged, so they are easier to maintain.

In CustomCodePanelRMGUI the non-editable, white-background TextArea that displays the classpath and policy instructions is a field called label1. It's built once and added to the panel before inited is set to true. The name is misleading twice over: the widget is a TextArea, not a Label, and "1" tells the reader nothing. The same label1/tf1 pattern repeats across the sibling panels (summary, email, ABN, key password and so on), so I want one consistent vocabulary. The help text becomes instructions everywhere, and text fields are named after what they collect.

Here the change is a pure rename of the private field and its uses: construction, setBackground, setEditable and add. The field is private, so nothing outside the class can refer to it. The real risk is a missed reference, and the compiler catches that. There's no behaviour to test beyond the panel still rendering the same read-only text.